The view binder for native ads uses names that do not match what they hold, which makes the binding code slow to read and easy to get wrong. The field holding the rating widget is called `presenter` though it is a `RatingComponent`, a `Drawable` for the app icon is called `bitmap`, and the touch listener on the click text goes through an extra local copy of the reward video view. I want clearer names and less indirection in this class, with ad binding, rating display and back-action handling behaving exactly as they do now.

Today `NativeAdViewBinder` looks up a view by name and, if it is a `RatingComponent`, stores it in a field named `presenter`. Later it calls `presenter.setRating(score)` in one branch and `presenter.setVisibility(2)` in the other. The name reads like a presenter object, not a view, and it sits next to `videoPresenter`, which adds to the confusion. In the icon fallback, a `Drawable` from `DrawableUtils.getDrawable` goes into a local named `bitmap` before it is passed to `iconImage.setImageDrawable(..., true)`. In the click-text setup, `rewardVideoView` is copied into `finalRewardVideoView` only so the anonymous `OnTouchListener` can call `handleBackAction()` on ACTION_UP when `isClickable` is set.

I'll rename the field to `ratingComponent` and update every use. Since it is private, those uses are probably all in this class, but I'll search to confirm. I'll rename the local to `iconDrawable`. I'll also drop the final copy and let the listener use `rewardVideoView` directly. That only compiles if `rewardVideoView` is a field or an effectively final local, so I need to check how it is declared. If it is a field that can be reassigned after binding, the listener will now read its value at touch time rather than at bind time. I need to confirm that nothing changes it between binding and the user's touch, or else keep the copy.

No other files should need to change. Tests should pin down four things: `setRating` gets the computed score when a rating exists; the component gets `setVisibility(2)` in the else branch; the icon fallback still sets a drawable when the source is empty; and an ACTION_UP on the click text calls `handleBackAction()` on the reward video view only while clickable, returning true without crashing when that view is null.